FileItem has two accessors, getName and getName2, and both return the same full name, such as "docs\\a.txt". The FileInfo interface exposes only getName2. Callers pick one or the other with no pattern, and the "2" suggests a difference that does not exist. I want one accessor for the full name, used the same way across the app, with no change in behaviour.

In MainActivity, uploadPath sets the destination directory from checkableHost.getItem().getName2(). The new-folder dialog builds "parent\\child" from getName2() too, or uses the bare input when the fid is 0. FileItem.getName and getName2 both return the same name field, so the split is only about naming. I will keep getName, which is the conventional name and already pairs with setName on the interface. I will drop getName2 rather than turn it into a deprecated alias, because keeping both would let the confusion come back. The FileInfo interface declares getName2, so it has to switch to getName. Every caller needs updating in the same change or the build breaks: the rename and download paths in HomeFragment, the move and copy re-rooting in DestinationFragment, ConflictRenamer, the JSON writers in FileOperation, and UploadRecord.getPath.

The values passed along stay identical, so upload destinations, folder paths, and the "name" field sent to the server should not change. The comments that mention name2 need rewording to say "full name". A test should check that getName returns the backslash-joined full name. It should also check that creating a folder under a parent with a non-zero fid still produces "docs\\a", while a parent with fid 0 produces just the input.